The exchange record screen starts by asking for page 0 while pull-to-refresh asks for page 1, so the first load and a refresh can return different data. If a load-more response for a later page arrives after the user has pulled to refresh, it can be appended to the freshly reset list. Also, when a refresh fails, load-more stays turned off, so the user cannot scroll for more records afterwards. Paging should start at 1, outdated responses should be ignored, and load-more should work again after a failed request.

Right now the `page` field has no initial value, so it is 0 and the first `loadData` call sends page 0. `onRefresh` resets `page` to 1, turns off load-more and requests page 1. That means the initial load and a refresh ask the backend for different first pages. Starting the field at 1 makes both paths agree, and I'll update the field's doc comment to match.

The callbacks in `loadData` assume the response belongs to the list as it is now. They are probably safe for the usual flow, but a load-more request for page N can still be in flight when the user pulls to refresh. `page` then becomes 1, and the late page-N reply would be merged into the reset list. I'll capture the page being requested (from `this.page`, which is what is actually sent, not the method parameter) in a final local before the call. In `successful` I'll return early when it no longer equals the activity's current `page`. Comparing page numbers is simpler than adding request tokens or cancelling calls, and it is enough to drop a reply for a page other than the current one.

The failure path has its own gap. Load-more is only re-enabled when page 1 succeeds, so a failed refresh leaves it off for good. In `failed` I'll call `setEnableLoadMore(true)` before `loadMoreFail()` and reword the refresh comment to say load-more comes back once page 1 answers. A test should check that the first request uses page 1, that a stale page-N success after a refresh leaves the list untouched, and that load-more is enabled again after a failed refresh.